The master key setup card's title and description texts take their typography and colors straight from MaterialTheme's named properties. Most of the app is moving to one shared way of resolving these theme tokens, so this card should follow it. The card's colors and text styles should not visibly change, and its test tags must keep working.

Right now `titleText` passes `typography.titleSmall` and `colorScheme.onBackground` to `renderText`. `descriptionTitleText` passes `onBackground` as its color. `updatedDescriptionText` uses `bodyMedium` with `onSurfaceVariant`. Other screens are switching the same tokens to accessor calls, and they use one mapping throughout: `titleSmall` becomes `n()`, `bodyMedium` becomes `d()`, `onBackground` becomes `l()` and `onSurfaceVariant` becomes `r()`. I'll use that exact mapping here so this card matches the others. Inventing a local mapping would let this card drift from the rest of the app. The short names are unclear, so I need to confirm what each accessor returns. If `l()` or `r()` resolves to something other than the old property, the card will quietly change color.

I'm leaving the modifiers, the padding values and the concatenated test tags alone, along with the comment saying UI tests look up the joined tag string. The style passed by `descriptionTitleText` still needs a look, because only its color argument is being touched. A test should find each text by its joined tag, for example "masterKeySetupTagmasterKeySetupTitleText", and check that the resolved style and color equal the values the old properties gave.